In a self-guided workout, pressing Back opens a dialog asking whether to leave. If the screen is rotated while that dialog is up, the question has to be asked again on the recreated screen rather than vanish or quietly end the workout. Closing the dialog with its X should dismiss it and leave the workout running. Add a test that pins this down.

The tests already cover self-guided workouts, including an immersive landscape case, but none checks the leave-confirmation dialog across a configuration change. I follow the usual path: openDetails for routine set 201 as GUIDED, click "Start self-guided workout", and build a FenbeLixWorkoutActivity from the started intent. I keep the ActivityController instead of using startSelfGuided, because recreate() needs it. Once "Goblet squat" shows, I call onBackPressed, idle, and grab ShadowDialog.getLatestDialog(), asserting that it is showing.

After recreate() and idle, the latest dialog has to be a different instance from the first one and has to be showing. That proves the recreated activity asks again on its own rather than leaning on a leaked dialog. Then I tap the Compose icon labelled "Close" in that dialog's decor view and assert two things: the dialog is no longer showing and the activity is not finishing. Closing means staying in the workout. If the dialog state doesn't survive rotation today, the production code will probably need to keep it in saved or retained state, and I still need to look at that.